ValueSuspendLambda still calls an unclear helper, com.bumptech.glide.e_2.M0, to fail on an error result, and it implements Function2 as a raw type. Both make the class hard to read and to check. It should use the standard Kotlin runtime calls and typed interfaces, like its sibling lambdas.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls com.bumptech.glide.e_2.M0(obj). The comment says that call throws if the resumed result is a failure, so the callback never runs. After that it invokes the callback with the stored value and returns Unit.INSTANCE. The helper's name says nothing about what it does. Only the comment explains it, and the package it lives in has nothing to do with coroutines. The class also implements the raw Function2, which loses the generic signature.

Sibling classes such as PurchaseResultLambda are moving to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object>, so I'm doing the same here. That keeps the failure check before the callback, and the declared types stay Object, so nothing changes for callers. I'll leave the rest of invokeSuspend alone. A test should show two things: a failed Result passed to invokeSuspend throws and the callback is never called, and a normal value passes the stored value to the callback and returns Unit.